When no category is chosen, opening the unit picker in the goods price and unit view can leave it hanging. No units request is sent and the picker never gets an answer. The picker should always get a result, empty if need be, and should not report a load that never happens.

Right now, when there are no cached unitModels, the picker's provider calls loadUnits(callBack) and returns showLoadingFlag. loadUnits returns early when categoryId is empty, its own comment says callBack is never invoked in that case. So the caller gets no callback. Whatever showLoadingFlag already held is passed back as the loading signal, and that is probably true, which would leave a spinner waiting forever. The early return is sensible, because there is no category to ask units for. What is missing is the answer to the caller.

I'll have loadUnits call callBack(null) before it returns, and update the comment to match. On the caller's side, that branch needs to set showLoadingFlag to !TextUtils.isEmpty(categoryId) before calling loadUnits, because with an empty category the answer now comes back at once and no load should be reported. I still need to check that every callBack consumer copes with null. A test should cover an empty categoryId: callBack is called once with null, the provider returns false, and no getUnits request is made. With a category set, the provider should still return true and go through request.getUnits as before.